The focus-highlight view decides whether to show itself by checking the anchor's type through its class name as a string. The comment says this was a stopgap until the app desktop's icon classes (issue 13) existed. Those classes now exist, so the string-based stand-in should go and the checks should use the real types. Renames should then be caught by the compiler, and visibility behaviour should stay the same.

Right now three places decide whether the highlight or the next view becomes visible: the two branches in setEpisodeAnthorView and the restore path after suppressVisibility. They call a private static helper, isA. That helper walks the anchor's class hierarchy and compares each class name against "com.renmetor.launcher.widget." plus a simple name ("BasedPagedViewIcon" or "AppIcon"). It tolerates a null view and matches subclasses, but a package move or class rename would silently turn it false. The comment says it only existed because the icon classes were not yet written. Since BasedPagedViewIcon and AppIcon are real classes now, I'll use instanceof directly and delete isA and its comment.

instanceof already returns false for null and matches subclasses, so behaviour is preserved, including the null case. An explicit null check before the AppIcon test is redundant but harmless. Both classes probably need imports, or need to live in the same package; I still have to check that. A test should confirm that a focused BasedPagedViewIcon anchor, or a subclass of it, makes the highlight or nextView visible. It should also confirm that restoring visibility shows the view only for an AppIcon anchor, and that a null anchor leaves it hidden.